The account authenticator's overridden methods carry meaningless parameter names such as s, s1, strings and bundle. This makes the class hard to read: you cannot tell which argument is the account type, which is the auth token type, and which holds requested features or options without looking up the framework signatures. One Javadoc comment even says features are "requested in strings". The same problem exists in the Retrofit converter factory, where two annotation arrays are named annotations and annotations0. Maintainers want descriptive parameter names that match the framework's meaning. No behaviour should change.

ExploreAccountAuthenticator extends AbstractAccountAuthenticator. Its overrides keep placeholder parameter names. addAccount takes s, s1, strings and bundle, returns a bundle whose KEY_INTENT is m_activityIntents.openFeedback(true), and ignores those parameters. editProperties, getAuthToken, getAuthTokenLabel and updateCredentials all throw UnsupportedOperationException. hasFeatures always puts false under KEY_BOOLEAN_RESULT. Because the names say nothing, a reader has to go to the AccountManager documentation to learn that the first string of addAccount is the account type, the second is the auth token type, the array is the required features and the bundle is the options. The Javadoc on hasFeatures repeats the confusion by referring to "strings".

Only the names need to change. They should follow the framework's own naming: accountType, authTokenType, requiredFeatures and options for addAccount; accountType for editProperties; authTokenType and options for getAuthToken and updateCredentials; authTokenType for getAuthTokenLabel; features for hasFeatures. The hasFeatures comment should then refer to features. Parameter names are not part of Java's override matching, so the signatures still override the same methods. No caller can observe the difference. I keep the accountAuthenticatorResponse parameter as it is, since it is already clear. I also leave the method bodies alone, including the throwing stubs, because changing behaviour is outside this cleanup.

The same kind of cleanup fits ModelBaseConverterFactory.requestBodyConverter. There, annotations and annotations0 become parameterAnnotations and methodAnnotations, matching Retrofit's Converter.Factory order. I should check that neither body refers to the old names anywhere beyond the lines I touch. No new tests are needed. Existing tests of addAccount returning the feedback intent and of hasFeatures returning false should keep passing unchanged.